Pressing Enter in the search box does nothing, so users have to find another way to start a search. When the keyword is only spaces, pulling up to load more leaves the loading indicator spinning forever. A search can also crash when no search type has been set. Enter should start a fresh search from the first page, the blank-keyword load-more should end cleanly, and a missing search type should not break searching.

The key listener on et_search ignores every key and just returns false, so Enter never starts a query. I'll handle KEYCODE_ENTER on ACTION_DOWN only, so one press runs one search instead of two. Since this is a new search, it must set currentPage back to 1 before calling queryData with the box text. I'll still return false so the EditText's default key handling keeps working. In the load-more handler, the branch for a keyword that is only spaces is empty, so refreshLayout never hears that loading is done and the spinner hangs. Calling finishLoadMore there closes it. In queryData, SearchType.compareTo("0") throws if SearchType is null. Guarding it with TextUtils.isEmpty sends an unset type down the full-text path instead of crashing.

Once Enter can reset currentPage while an earlier full-text request is still pending, that request's response can arrive with currentPage no longer matching the page it asked for. The comment after setData says setData needs the requested page, and the page advances afterwards. So I'll store currentPage in a final local when the request is built and restore it in onResponse just before setData. I'm not adding cancellation or sequence checks, which would be a bigger change. A test should check that Enter sends page "1", that a whitespace-only load-more finishes loading, and that a null SearchType goes down the full-text path without throwing.